Several shared members that this task runner uses have vague or misleading names: the pending-views list type, a class field on ComposeView, the pending reconnect field on AppState, and the event processor's reset call. They are being renamed across the project to say what they hold or do. This runner has to follow those names so it still builds. Its behaviour must not change.

This runner touches renamed members in three of its branches. In tag 0 it locks ComposeView.pendingViews and loops over its items to sync the show-layout-bounds flag. There it still names the list type ViewList and reads ComposeView.viewClass, though that field is probably the cached system-properties class, not a view class. In the reconnect branch it checks AppState.pendingRequest, which reads more naturally as a pending target. In tag 6 it calls eventProcessor.reset(), which hides that what gets cleared is the history. The other files are moving to clearer names too, for example AppState.instance, appContext, channelRegistry and talkDetector, so this file has to match or it will not compile.

I only update the references. The type becomes ObserverList, the field becomes systemPropertiesClass, the reconnect guard reads pendingTarget, and the call becomes resetHistory(). I keep everything else as it is: the synchronized block over the list, the three-part reconnect condition (non-null pending target, null connection, non-zero reconnecting), and the publishSnapshot call after the reset. I still need to confirm that the renamed members keep their old meaning, especially that resetHistory does what reset did. A test should check that this runner behaves as before: layout bounds still sync, reconnect still fires only under that same condition, and tag 6 still clears history and publishes a snapshot.